The code-generation screen saves each generated answer to the user's daily history under Users/<uid>/History/<date>, but it is not verified that the prompt the user typed is kept alongside it. History entries should record the question for each message, so users can later see what they asked.

In CodeActivityTest, the generation test already checks that after a prompt the daily history node has no_of_messages incremented and that message_0 holds the answer ending in "That is all." It says nothing about the question the user asked. The test needs to show that each question is stored next to its answer, keyed by the same index as the message, so that the history view can show prompt and reply together. Whether the activity's write path already stores a question field alongside message_N still needs a look. If it does not, it must be added there as well.

The test should pin the indexing: question_0 must equal "sort a list" after the first generation. After the follow-up "now reverse it", question_1 must hold that text while no_of_messages becomes 2. That checks the counter-based key and the question written per entry, not just the first one. The existing checks on chatToken and the history button stay as they are.